The driver app's cash-out dialog, and several binding classes that go with it, do not compile. They look up views through R.ViewIds and R.Ids, but the resource classes for both the shared app package and the driver app package publish their view ids under the usual R.id. Please fix these references so the project builds and the cash-out dialog binds its amount field, currency label, error label, progress bar and confirm button as before.

DriverCashOutDialog points every view id at a nested class that the R classes do not define. It uses R.ViewIds for etAmount, tvCurrency and tvError in @BindView and @OnTextChanged. It uses hk.nornefen.app.driver2.R.Ids for progressBar and for the btnConfirm case in onClick. The reason for the two names is unclear. Android resource classes put view ids under R.id, so I use R.id and keep each reference on the same package it uses today. The unqualified R still refers to whatever this file imports, and the driver2 references stay fully qualified. I don't add any alias class named ViewIds or Ids. That would only hide the wrong names. The annotations and the switch case also need compile-time constants, and R.id fields are constants in an app module.

The same rename is needed everywhere these ids appear. That includes DriverCashOutDialog_ViewBinding, which must match the dialog's annotations, WebViewContainerBinding, DriverProfileBindingImpl, DriverProfileBinding2, MultiDeliveryDetailFragmentBindingImpl, DriverBankInfoActivity_ViewBinding, and probably more. The slot numbers in the sViewsWithIds maps stay as they are. Beyond a clean compile, a test should inflate the dialog and check the bindings. Typing into etAmount should hide tvError, and tapping btnConfirm should pass the raw amount text to validateAmount. That shows the ids point at the right views.